Renaming a gate in the fault tree editor updates the transfer-in gates that refer to it even when the rename itself does not go through, leaving references pointing at a name that no gate has. Referring gates should follow only successful renames. Separately, exporting the fault tree chains to a file should always close the output file.

In the rename path, while I gather referringGates from each locally referring tree with getTransferInGates, I also loop over every gate collected so far and call setReferredGateName(value) on it. That runs before setName has reported its outcome, so the references move to the new name even when the rename is rejected. The comment just after this block already states the intended rule, that referring gates follow only when setName reports CHANGED, so the early loop contradicts it. It also re-walks the whole growing list on each tree, renaming earlier gates again. I drop the loop and keep the collection step, and I still need to confirm that the CHANGED branch updates every gate in referringGates. A test should rename to a value that setName refuses, check that the transfer-in gates keep the old referred name, and then check that a valid rename still updates them.

In the export method the FileOutputStream is opened inside a plain try and nothing shown closes it on every path. I declare it in a try-with-resources so it is closed whether writing succeeds or throws. I also need to check that no explicit close call remains further down in that method.